The page-corner data held on the current detection state is named `pageCorners`, but it holds the 3D points used for camera pose estimation. That name is misleading next to the detected 2D corners. The field should be named for what it holds, and every reader and writer in the controller should follow the new name.

In `WhitePageController`, the pose-estimation path reads `current.pageCorners`, a `Point3[]`, and passes it to the `CameraPoseEstimator` together with the four detected `corners`. It throws "Number of points must be 4" unless both arrays have length 4. The reset path clears that field along with `pageSize` and `BlanksheetDetector.instance`. The name `pageCorners` sits right next to the image-space `corners`, so it is easy to mix the two up. What it holds is the page corners in world coordinates. I am renaming the field to `worldCorners`. I am not adding a second field or converting on the fly, since the data and its meaning stay the same.

Inside this file, only the read in the estimator block and the null assignment in the reset block need to change. The length-4 check and the error text stay as they are. The field is declared on the state object's class elsewhere, and other code probably assigns it, so the declaration and every writer need updating too. Otherwise the build breaks. No behaviour should change: a test should still confirm that pose estimation gets the same four 3D points, and that reset clears them.